The user use cases, such as UpdateBirthdateUseCase, are built on an untyped CoroutineUseCase. They take and return Any?, so callers must cast their results. A wrong parameter type or a bad cast only shows up at runtime. Each use case should declare its real parameter and result types so the compiler catches such mistakes.

Right now UpdateBirthdateUseCase extends a raw CoroutineUseCase and overrides doExecuteFlow(params: Any?): Any?. It casts params to UpdateBirthdateParams, force-unwraps it, and returns whatever userRepository.updateBirthdate gives back. Callers get Any? and have to cast it to User themselves. The base class is apparently becoming generic over the parameter and result types. Every subclass, this one and the other user use cases, has to supply those type arguments or it won't compile.

I'll declare CoroutineUseCase<UpdateBirthdateParams, User>, narrow the override to params: UpdateBirthdateParams? and return User, and import User. The cast is now redundant, but it's harmless, so I'll leave it. The null case is unchanged: if params is null, !! still throws. Probably updateBirthdate already returns User, but that needs a check. Callers that cast the result can drop the cast. A test should confirm that execution returns the User from the repository and that null params still fail.